Toast calls across the app go through ToastUtils methods with cryptic one-letter names: u, t and s. In ZJStudyRoomActivity and many other screens you can't tell from the call site how long a message stays visible. Every toast should instead use a self-describing short-duration or long-duration call, so readers and future contributors see the intent directly. The visible messages and their timing must not change. No user-facing text should change, and every caller should use the same clearly named style.

In ZJStudyRoomActivity every toast goes through ToastUtils.u. That covers the remaining tap and note counts after a successful send, the "占座失败" failure, and the two prompts asking the user to pick a subject or exam point before moving on. Elsewhere, ZJHomeCardFragment uses ToastUtils.t with a string resource, and a few places such as ZjInterviewSolutionFragment and SyllablePractiseActivity use ToastUtils.s. The problem is not behaviour but readability. A single letter says nothing about duration, so anyone reading or reviewing a call has to look up the helper.

I'm moving callers onto showShort and showLong. From the way the other call sites map, u and t probably correspond to the short duration and s to the long one. I'll map u and t to showShort and s to showLong so each toast keeps its current timing. I still need to confirm that showShort has an overload taking a resource id, as the fragment's R.string call requires. I'm not adding a wrapper or keeping aliases, because that would keep the opaque names alive. In this activity only the calls change. The surrounding logic stays the same, including the early returns after trackViewOnClick when subjectAdapter.selectedIndex is -1, the tap and fly animations, and the countdown reset.

Since the rename spans many files, I need to search the whole project for any remaining u, t or s calls so nothing still uses the old names. A test or quick check should confirm that the compiled code no longer references the old methods and that a sample toast shows the same text with the same short or long duration as before.